In the WeChat jobs tests, three member-recharge tests each build the same pay screen by hand. That screen is a 100.00 recharge that offers Alipay and WeChat, and each test repeats the same Intent setup and Robolectric build. The only thing that differs between them is the record number. This copy-paste makes the tests harder to read. It also means a change to the screen's extras, such as the amount or the channel list, has to be made in three places. I want the screen built in one place, with each test supplying only its record number and no change in behaviour.

Right now memberRechargeAsksWechatForThePaymentAndStaysUnpaid, memberRechargeWithoutAChannelAsksForOneAndSendsNothing and anAlipayRechargeLeavesNoRechargeTypeForTheWechatCallback all do the same thing first. Each builds an Intent with PAY_CHANNEL set to an ArrayList of "ALIPAY" and "WXPAY", PAY_MONEY set to 100L and PAY_RECORE_NUM set to a record number. Each then runs Robolectric.buildActivity(MemberPayPatternActivity.class, in).setup().get(). The record numbers are R20260001, R20260002 and R20260004. Nothing else differs, and that sameness is the reason to pull the setup out.

I'll add a private static helper that takes the record number and returns the set-up activity. A static helper fits because it reads no test state. I'm choosing it over a @Before setup or a field for two reasons. The third test removes "payType" from DataCache before it builds the screen, and building in @Before would reverse that order. The record numbers also need to stay distinct per test. They probably matter for matching requests, or they at least keep the tests easy to tell apart. A parameter keeps both of those properties.

The helper needs a short doc comment. It should say the screen is a 100.00 recharge with Alipay and WeChat, so the first test's assertion "确认支付 ¥100.00" still reads as following from the setup. The name PAY_RECORE_NUM is odd, but it is the activity's own constant, so I keep using it exactly as it is. The helper should return the result of setup().get(), as each test does now. That way the activity has gone through the same lifecycle, and findViewById, the submit clicks, the list item clicks and shadowOf(a).peekNextStartedActivity() all behave as before.

Nothing else has to change. The imports for Intent, ArrayList, List and Robolectric are all still used, now inside the helper. The test bodies after building the activity stay exactly the same: the submit text check, the missing-channel toast "请选择支付方式" with no dialog, and the Alipay polling loop.

No new tests are needed. The proof is that the same three tests keep their assertions and still pass. The helper must produce the same extras the inline code produced, because a wrong channel list or amount would show up at once in the submit button text and in the list positions the tests click.